The list-screen test checks that the last page (25 rows) turns off load-more, but it never scrolls to the bottom afterwards. A regression where reaching the end still fires another page request would go unnoticed. The test should prove that once everything is loaded, scrolling to the end leaves the rows and the page index unchanged.

Right now the test loads until rows(root) reaches 25. It asserts that item 24 is "精油按摩 3" and that the MnjBaseRecyclerView reports isCanLoadMore() as false. Then it goes straight to pullToRefresh. The flag is checked, but its effect is not. If the scroll listener ignored the flag, the screen would ask for another page on reaching the bottom and the test would still pass. So right after the isCanLoadMore assertion I want to call the existing scrollToEnd helper, then settle(), then assert that rows(root) is still 25 and screen.pageIndex is still 1.

Using the real scroll helper is better than inspecting the flag or calling a load method directly, because it goes through the same path a user triggers. The settle step matters: a stray request is asynchronous, so asserting too early could miss it. While I'm here, I'll reword scrollToEnd's doc comment so it no longer claims to act like a finger. It just smooth-scrolls and idles the looper. I'll also document pullToRefresh as simulating a pull-down by running the refresh listener. No other code needs to change.